On the main screen, pressing back with no fragment on the back stack does not leave. Instead it shows the "press again to exit" toast. A second press within 2000 ms then shuts down the whole app through GameApp.exitApp. We want back on the main screen to behave like back anywhere else: one press leaves the activity, with no toast, no waiting and no app-wide shutdown.

In initContent, MainActivity registers a BackListener after setting up the tabs. Its comment says it is added first and asked last. It returns false whenever getSupportFragmentManager() has back stack entries, so fragment pops are not affected. Otherwise it consumes the press. If more than 2000 ms have passed since lastBackPressedMillis, it shows the exitapp_toast string and records the time. If not, it calls GameApp.exitApp. That interception is the whole cause, so I will delete the listener, the lastBackPressedMillis field and the Toast import, rather than tuning the timeout or adding a flag to keep a behaviour nobody wants.

With nothing consuming the press, CommonFragmentActivity decides what happens. I still need to check that its fallback, once no listener returns true, is the normal activity back, and that any listener added later (and so asked first) is unaffected. GameApp may still be used elsewhere in this file, and exitapp_toast may now be unused, so both need a look. A test should pin three things: with an empty back stack, one back press finishes MainActivity and shows no toast; with a back stack entry, back pops the fragment; and the tab state is unchanged.